The favourites tab has two problems. An interrupted permission request for the map returns empty arrays, and the tab crashes on them when it should simply open the map. Also, after a log-out, or after the last favourite is removed from a detail screen, the old list stays on screen beside or instead of the message. The tab should always show its message in those states.

In onRequestPermissionsResult, the case for request 200 reads grantResults[0] in both branches only to log it, then starts RestaurantsMapActivity no matter the result. When the request is interrupted, the arrays arrive empty and indexing them throws, so the map never opens. A length check on both branches fixes this. If the array is empty, nothing is logged and the code falls through to the intent as before. I keep the existing shape of the branches and don't restructure, because the only behaviour that matters is that the map still opens.

onResume rebuilds the tab every time. It seems to set visibility only on the paths it takes, so a RecyclerView made visible earlier probably stays visible after a log-out or once the list is empty. The fix is to reset at the top of onResume: hide recyclerViewFavoriteRestaurants and show textViewFavoriteRestaurantsUserMessage. The later code then only needs to reveal the list when there are favourites. I still need to check that the favourites path actually sets the list visible and the message gone.

Tests should cover three things. First, calling onRequestPermissionsResult(200) with empty arrays still starts the map activity. Second, after logging out and resuming, the message is visible and the list is gone. Third, after removing the last favourite in the detail screen and resuming, the text reads "You have no favourite restaurants yet" with the same visibilities.